Two tests, the lyrics-video test and the preload test, each run the stream cache cleanup worker by building a full WorkManager WorkerParameters by hand, with a random UUID, empty data, runtime extras and an empty coroutine context. This boilerplate is duplicated, pulls WorkManager and Kotlin internals into every test, and breaks in several places if the constructor changes. The tests should run the cleanup in one plain, shared way.

Right now LyricsVideoTest and PreloadTest both construct StreamCacheCleanupWorker directly. They pass a twelve-argument WorkerParameters built from UUID.randomUUID(), Data.EMPTY, List.of(), a new RuntimeExtras, Runnable::run, EmptyCoroutineContext.INSTANCE and four nulls, then call doWork() and assert it returns success. Any change to the WorkerParameters constructor in a WorkManager upgrade means editing every copy. Each test also carries imports for Data, WorkerParameters, UUID, List and the Kotlin coroutine context only for this one call.

The test helper class Host already collects shared steps like idling the main looper, so I'm moving the construction there as a static cleanCaches(Context) that returns the worker's Result. I'll use fully qualified names inside it so Host doesn't gain extra imports, though it probably already imports List. Both tests then assert that Host.cleanCaches(activity) equals success and drop the unused imports. They still import ListenableWorker for the Result comparison. Test behaviour doesn't change. The file aged 31 days must still be deleted, and in PreloadTest the audio entry last played 11 minutes ago must be evicted while the other cached songs survive.